The test helper class `Pad` has grown clutter. It refers to `android.view.ViewGroup` by its fully qualified name inline, and it keeps a visibility assertion helper that nothing seems to rely on, along with the JUnit imports that exist only for it. The helpers should read cleanly and carry no dead code.

`Pad.firstText` returns the text of a `TextView`. Otherwise it walks a view's children and returns the first non-null text it finds. It spells out `android.view.ViewGroup` three times in one loop, which makes the condition hard to read. `MainActTest.marked` does the same cast with the full name. Importing `ViewGroup` in both classes and using the short name removes the noise. The `instanceof` guard and the recursion stay exactly as they are, so the behaviour does not change.

`assertShown` checks that a view is `VISIBLE` and `isShown`. It is probably no longer called anywhere, but I still need to search the test sources before deleting it, or some test will stop compiling. Once it is gone, the static imports of `assertEquals` and `assertTrue` in `Pad` are unused and go too. `fail` stays because other helpers may still use it. No new test is needed. The existing tests that use `firstText` and `marked` should simply still compile and pass unchanged.